Several names in the configuration code say the wrong thing. The BaseConfiguration constructor calls its URL parameter urlServer, but subclasses pass a flavour splash or home URL through it. A local holding screenWidthDp is called minWidthDp. I want these names to match what the values actually are, so readers stop misreading the code. Behaviour must not change.

Two names in BaseConfiguration mislead. The constructor's third parameter is called urlServer. Configuration, though, passes the same value as flavorSplashUrl and builds HOME_SECTION from it, so it is really the home URL. I'm renaming it homeUrl, and the Configuration and ConfigurationClubVan constructors get the same name so the chain reads consistently. Those subclasses also rename appConfig to settings, which matches the base class field. In the width helper, the local minWidthDp holds configuration.screenWidthDp, not a smallest-width value, so a reader could confuse it with smallestScreenWidthDp. I'm renaming it screenWidthDp.

This is a rename only, so the logic stays as it is. The method still returns 0 when the width is SCREEN_WIDTH_DP_UNDEFINED, and it still truncates the applyDimension result to an int. I should check what the constructor body does with the URL parameter before renaming it. Since nothing behavioural changes, I'm not adding tests. Existing tests of the width conversion and the undefined case should still pass.